The list base classes now declare their configuration, meaning the content layout and the divider, item-click, child-click and empty-view switches, as Kotlin properties rather than getter methods. HomeFocusFragment still overrides the old getters, so it no longer compiles. It needs to match the new base class and keep the same values.

Right now HomeFocusFragment keeps four private vals for its settings. They turn off the list divider, turn on item clicks, turn off child clicks and turn off the empty view. It passes each one back through an overridden getter (getEnableAddListDivider, getEnableBindItemClick, getEnableBindItemChildClick and getEnableBindEmptyView), and getContentLayoutId returns R.layout.fragment_main_home_focus directly. BaseListPresenterFragment probably exposes these as overridable properties now, since BaseMessageFragment already overrides contentLayoutId as a val. So the getter overrides have nothing left to override.

The simplest fix is to mark the existing vals as overrides and drop the getters. contentLayoutId becomes an overriding val set to R.layout.fragment_main_home_focus. There is no point in keeping private backing fields with a separate property override. The sibling fragments, HomeRecommendFragment, HomeCommonFragment and MainNewsFragment, get the same conversion, and TagDetailActivity gets it for the activity base class. Where a sibling held its value in a var, I keep it a var. One thing to check is that these properties are open in the base class and read lazily rather than in a constructor, because otherwise a subclass override could still be uninitialised when it is read. A check should confirm the focus list keeps the same layout, has no divider, responds to item taps and has no empty view.